The day-planner schedule test opens its screen by calling straight into the activity with a hard-coded view id. It never checks that a user can actually reach the planner. The test should get there the way a user does, through the app's own navigation, so a broken menu entry makes it fail.

Right now dayAgendaShowsTodaysScheduledEvent launches MainActivity, waits for "Corner Cafe", then calls main.showScreen("1201", Parameters.newBuilder().build()). That skips the navigation entirely. If the "Day planner" item disappeared from the More menu, or pointed at the wrong view, the test would still pass. The other screen tests are moving the same way: they tap "More" and then the item's label, like "About", "Gallery" or "Places map". I'll do the same here, using AppRun.waitForText on "More" and on "Day planner" and tapping each. The Parameters import is then unused and goes.

The assertions on "Today" and "Yoga class" stay as they are. Reaching those texts now also proves the menu route leads to the day agenda. That depends on the test data probably having a "Day planner" entry under More. That is worth a check, because the wait on its text will fail if it's missing or labelled differently.